In the dashboard navigation drawer, the merchant login entry always opens the merchant login screen directly. It should instead go through the activity's shared merchant-entry logic, so that tapping it behaves the same as the other merchant entry points.

Right now displaySelectedScreen handles R.id.merchantlogin by starting MerchantLoginScreen with a plain Intent. Every tap lands on the login screen, no matter what the rest of the activity knows about the merchant's state. DashBoardActivity already has an openMerchantScreen method, or I am adding one. Either way, the drawer case should call it and not build its own Intent. That keeps one place that decides where a merchant goes. It probably checks the stored token, using SharedPreferenceConstant.TOKEN_ID and the preferences reached through App.getInstance(), and sends an already-logged-in merchant past the login screen. I still need to check exactly how it branches.

With the direct Intent gone, the MerchantLoginScreen import in this file is unused, so I drop it. If openMerchantScreen still launches the login screen somewhere, that reference lives in the helper, and I need to make sure it compiles wherever it sits. A test should tap the merchantlogin drawer item in two states, with no stored token and with one, and check which activity each tap launches.